During the playback sequence, each recording's name and measured level get stored in the results list as a standard Kotlin pair. The code that later reads that list expects a different pair type, so the stored results are not read back correctly. Each entry should be stored in the form the reader expects.

In playbackSequenceTask, after sampling through AudioLevelSampler and resetting levelMeter, the code appends Pair(currentName, measuredLevel) to items. The rest of the code reads entries from that list as Y3.Pair, not kotlin.Pair. This probably fails with a cast error or drops the data when the results are consumed. The name Y3 is unclear, but it is the pair type the reader relies on, so the writer has to produce that type.

The cleaner fix would be to change the declared element type of items to Y3.Pair. But items is probably declared elsewhere, and other callers use it. So I cast items to MutableList<Any>, add a Y3.Pair, and suppress the unchecked-cast warning. I'll note that the list is read as Y3.Pair. The risk is that this cast skips type checking: if anything else still adds kotlin.Pair, or still reads entries as kotlin.Pair, it will break at runtime. I still need to check every writer and reader of items. A test should run a sequence and assert that each stored entry is a Y3.Pair holding the recording name and its measured level.